Every caller of getBeanInvocationSender on a recipient list casts the returned proxy to the listener interface it just passed in. The casts are noise, and in generic code they trigger unchecked warnings. The call should return the requested interface type directly, so callers need no casts.

Right now getBeanInvocationSender on ClientStreamSender.RecipientList probably returns Object. That forces callers such as SSPMibViewerController, SSPLanStpService and SSPNFSystemDashboardService to cast the proxy to the interface class they passed as the argument. In SSPJobService the cast is to a type parameter L, which is an unchecked cast. The fix belongs at the signature. Making the method generic, taking a Class of T and returning T, lets the compiler infer the type at each call site. Suppressing warnings or keeping the casts would not remove the redundancy. The proxy behaviour does not change, since the cast simply moves inside the method.

Next I remove the now-redundant casts across the callers, including the inline argument passed to addListener in SSPFlowCollectorBufferStatusManagerService. Any other implementations of the interface, or mocks of RecipientList, probably need their signatures updated too. A test should check that the returned proxy is an instance of the requested interface and still fans calls out to the recipients in the list.